The Moshi adapter for Alert calls reader and writer methods by short, meaningless names such as f, w, J0, L0, M0, p, x0 and u. This makes the serialization logic almost impossible to read or check against Moshi's API. It also means the adapter does not line up with the real JsonReader/JsonWriter methods it should use. The adapter should use Moshi's real method names and keep its behaviour the same, including title's default when it is missing.

Right now fromJson opens with reader.f() and loops on reader.w(). It picks fields with reader.J0(options), skips unknown entries with L0 then M0, and closes with p. On the write side, toJson uses f, x0 with the field name, and u. Going by where each call sits, they map onto beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader. For the writer they map onto beginObject, name and endObject. The fix is to call those methods by their proper names. I am not adding wrapper or extension functions with the cryptic names, because that would keep the confusion and add indirection for nothing.

The mask logic must not move. mask0 starts at -1, and bit 0 is cleared when title is read, even if the value is null. The primary constructor is used only when mask0 equals 0xfffffffe. Otherwise the default-arguments constructor applies title's default. The -1 branch must keep calling skipName before skipValue. The null check in toJson and its message stay the same. Other files in the same area are being retyped and re-aliased, so callers probably need a look, but this adapter's public shape does not change. A test should round-trip an Alert and check that an absent title falls back to its default. It should check that an explicit null title is passed through. It should also check that unknown keys are skipped.